The video tab has no dialogs that lead to the scratch-card tab or to the welfare center. The user gets no prompt that shows a scratch card's reward and takes them to it. Nothing points first-time users to the wallet page, where sign-in, videos and red packets live. Both prompts should open the matching tab. They should ignore rapid repeat taps and tell the caller which button was pressed, so the startup flow can move on. Separately, the reward-package dialog's close callback uses an unclear callback type. It should take a plain Kotlin function instead.

Today `DialogHelper` builds each popup the same way. It creates a `CustomDialog`, inflates a layout, wires its buttons and shows it. Nothing in it covers the video tab's scratch-card or welfare-center prompts. The one video-tab dialog here, `showRewardVideoCirclePackageDialog`, takes its close callback as `BinaryFunction`. That type name comes from the `unnamed` package and says nothing about its arguments. I want the new dialogs and that one to share a readable callback shape.

I plan two dialogs that follow the existing pattern. The scratch-card one inflates `dialog_scratch_card_entry` and writes the reward into `tv_des`. When the `ScratchCardParamBean` is null, or it has no `rewardPoint`, it shows 0 instead of failing. The welfare one inflates `dialog_welfare_center_entry`. It picks the `tv_title` text from `isFirstWelfareCenter` and the `tv_des` text from `isFirstMakeMoneyEntrance`. Those layouts and their `tv_title`, `tv_des`, `tv_allow` and `iv_close` ids still need a look so the lookups resolve.

The confirm button navigates by itself. It calls `switchToGuaGuaTab()` or `switchTab(1)` on `MainActivity`, then dismisses, then calls `onAction(view, dialog)`. The close button only dismisses and calls back. I keep navigation inside the dialog so callers need not know about `MainActivity`. The cast is a safe `as?`, so from any other activity the dialog still dismisses and reports back, with no tab switch. The callback passes the tapped view, so the caller can tell confirm from close without a separate flag. That shape probably fits `MainLogCallback.bindTask`, which takes a view and a dialog, so the startup chain can close its task; I should confirm when wiring it. Both buttons use `ResultUtils.throttleClickOne` with 2000 ms. A double tap then cannot switch tabs twice or fire the callback twice. `AdConfigFactory.clickDebounced` only forwards to the same throttle, so calling `ResultUtils` directly is simpler.

For the callbacks I use Kotlin function types, `(View, Dialog) -> Unit`, rather than another interface in the style of `BinaryFunction`. To keep the file consistent, I also change `showRewardVideoCirclePackageDialog` to take `(Int, Dialog) -> Unit`. Nothing else here uses `BinaryFunction`, so its import can go. I leave the body of that dialog alone, including the noted behaviour that a block path returns without calling `onClose`.

Every caller of `showRewardVideoCirclePackageDialog` has to move from a `BinaryFunction` instance to a lambda with the same two arguments. I still need to check what the `Int` means at each call site. The video tab also needs to call the two new dialogs at the right moments. `MainActivity` must expose `switchToGuaGuaTab()` and `switchTab(Int)`, and index 1 has to be the wallet tab. `TabClickListener` already relies on `switchTab`.

A test should check three things for each dialog. Confirm switches to the expected tab and passes the confirm view and the dismissed dialog. Close passes the close view and does not switch tabs. A second tap within 2000 ms is ignored. It should also check that a null card shows "刮开可得0金币". Finally, each combination of the two first-time flags should produce its title and description.